On the market follow detail screen, the "followed count" and "followed total" numbers appear in each other's places. The total shows where the count belongs, and the count shows where the total belongs. Each value should appear in its own label so users can read their follow progress correctly.

In the detail binding, followedCountTv currently gets it.allCount and followedTotalTv gets it.count. Going by the names, the count view should show the current count and the total view should show the full count. So the two assignments are simply crossed. Both fields are strings assigned directly to the text, so swapping which field goes to which TextView fixes it. No formatting or type handling is involved.

I could swap the view IDs in the layout instead. But the IDs already describe what each label means, and other code might depend on them, so correcting the binding is the narrower fix. I should still check the layout to confirm that followedCountTv really sits beside the "followed" label and followedTotalTv beside the total or limit label. If they were placed the other way round, this change would be wrong. A UI test should bind a model with different count and allCount values and assert that each appears in the matching TextView.